The challenges landing screen is out of step with the composables it calls and with the Compose naming conventions the rest of the feature is moving to. Its callbacks still use past-tense or vague names (like "retryButtonClicked", "displayed", "onCategoryClicked"). The pull-to-refresh indicator it relies on is experimental Material API that the screen never opts into. The screen should build cleanly against the renamed list and error composables, with no experimental-API error or warning. Behaviour must not change: retry, view-all, header, challenge and create actions go to the same view-model handlers.

Right now ChallengesLandingScreen builds the error state by passing model::retryButtonClicked and model::trackErrorPageScreen as retryButtonClicked and displayed. It builds the success and loading list through ChallengeLandingList with items, onChallengeClicked, onCategoryClicked, onLandingHeaderClicked and onCreateChallengeClicked. Those composables are probably being moved to the present-tense onXClick style, which the new empty screen's onRetryClick also follows. So these call sites need the matching names: onRetryClick and onStart for the error screen; landingListItems, onChallengeClick, onViewAllClick, onChallengeHeaderClick and onActionClick for the list. I still need to check the parameter lists on those composables to confirm the names line up.

The mapping needs care. The category callback is really the "view all" action described in the KDoc, so onViewAllClick still routes to onLandingCategoryClicked. The header still routes to onLandingHeaderClicked. The create action stays a lambda that calls onCreateChallengeClicked(). The view-model methods keep their names, and so does the logic around them, including clearing isRefreshingState on Error. Only the composable-side parameter names change.

The screen uses PullRefreshIndicator from material.pullrefresh, which is marked ExperimentalMaterialApi. I'll put @OptIn(ExperimentalMaterialApi::class) on this one function. Spreading the experimental marker to callers or setting a module-wide compiler opt-in would hide other experimental uses. For tests, the build compiling is the first check. Beyond that, a UI test should confirm that retry, view-all, header, challenge and create taps each reach the same view-model handler as before.